The controller classes declare their result types under short, meaningless names: the status constants NoContent, ResetContent and NotModified, every redirect helper, and the onUnauthorized hook in secured controllers all return a type called aoG, and Async returns a type called aig. Anyone reading or extending a controller cannot tell from a signature what kind of result they get back or what they can do with it. These two result types should have descriptive names that say what they are, used the same way in every controller, without changing behaviour.

Right now Application$ implements Controller and keeps one field per HTTP status. Most are typed Status. NoContent, ResetContent and NotModified are typed aoG instead, and so are the getters and the trait setters play$api$mvc$Results$_setter_$NoContent_$eq and its siblings. MovedPermanently, Found, SeeOther, TemporaryRedirect and the three Redirect overloads also return aoG, each delegating straight to a ResultHelpers method. Async takes a Function and returns aig through ResultHelpers.a. Nothing about those two names says what they are.

The usage makes the meaning fairly clear, though. aoG is what you get for a status that carries no body, and for a finished redirect. It is a complete, ready-to-send result, unlike Status, which is still waiting for content. aig is what wrapping a deferred block produces. So I want to call them SimpleResult and AsyncResult. That matches how the Play-style Results contract names them, which the mangled setter names already point to.

I considered leaving the types alone and adding a thin subtype or wrapper with a readable name. Java has no type aliases, so that would not help much. Many of these methods carry @Override, so their return and parameter types have to match the interface exactly. A wrapper would either fail to override or force casts everywhere. Renaming the types themselves, and updating each import and signature, keeps everything consistent and changes no behaviour.

This is not limited to one class. Manager$ and the other secured controllers repeat the same fields, setters, helpers and Async method. They also override onUnauthorized, which returns aoG today and delegates to Secured$class.onUnauthorized. All of those must move to the new names together. The interfaces and traits that declare these methods probably need the same update, and I still need to check that. So do ResultHelpers and Secured$class, and anything else that imports unnamed.aoG or unnamed.aig. Any single reference left on the old name breaks compilation.

Some things must stay exactly as they are. The Status-typed fields, such as PartialContent, MultiStatus, BadRequest, Unauthorized and Forbidden, keep their type. The mangled setter method names are part of the trait contract, so only their parameter types change. The calls into ResultHelpers keep the same arguments, so redirects still pass the URL and status through untouched. The getters still return the stored field.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should verify that after the trait setters run, NoContent(), ResetContent() and NotModified() return the same SimpleResult instances that were set. It should check that Redirect(call), Redirect(url, status) and SeeOther(url) give a SimpleResult with the expected status and location. Async should hand back an AsyncResult for a supplied block. In a secured controller, onUnauthorized should still produce the same result it produced before the rename.